Two signatures in ActivityMapper read wrongly. The command-to-entity method starts with a capital letter, unlike every other mapper method, and indentPartnerActivity2Dto names its parameter activityAccumulate, which suggests a different entity. Both names should follow Java conventions and say what they actually map.

ActivityMapper declares ActivityCmd2Activity with an uppercase first letter. That breaks lowerCamelCase method naming, and next to activity2Dto and activityRule2Dto it looks like a type or constructor. Separately, indentPartnerActivity2Dto takes an IndentPartnerActivity but names the parameter activityAccumulate, a name that points to another mapping. In ActivityMapperImpl that misleading name is repeated in the null check and in every getter call. I'll rename the method to activityCmd2Activity and the parameter to indentPartnerActivity.

The parameter rename is local and needs only the implementation body to follow it. The method rename changes the public interface, so every caller has to move. ActivityApplicationService.saveOrUpdateActivity calls it through ActivityMapper.INSTANCE and needs updating. I still need to search the project for any other callers and for mocks or stubs that refer to the old name. Behaviour should not change. A mapping test should confirm that activityCmd2Activity still copies fields from AddOrUpdateActivityCmd and returns null for null input, and that indentPartnerActivity2Dto still copies the same fields, such as revision, companyName and companyCode.